Transitive resolution currently pulls in dependencies that are really test-only. This happens when a POM lists a dependency without a scope but a parent's dependencyManagement gives it test scope. For example, resolving netty-buffer drags in mockito-core. Only netty-buffer and netty-common should be downloaded. Extra jars bloat the libs folder and can cause conflicts.

When parsing a POM, the resolver collects versions from dependencyManagement and inherits them from the parent PomInfo. Each dependency's scope comes only from its own scope element. When that element is missing, it falls back to "compile", the Maven default. Maven actually applies a managed scope first, so netty-buffer's unscoped mockito-core counts as compile here even though netty-parent manages it as test. It then gets downloaded along with its own dependencies.

I'll store managed scopes next to managed versions, keyed by "g:a" and inherited through PomInfo the same way. The PomInfo constructor needs an extra argument. Because the lookup key needs the groupId and artifactId, I have to resolve them before the scope check instead of after. An explicit scope on the dependency still wins over the managed one. The test should pin down that resolving netty-buffer 4.2.10.Final returns exactly the netty-buffer and netty-common jars.